Range bar value labels go wrong once the chart is zoomed or scrolled so that the first visible entry is not entry 0. Each label takes its valueOffset and drawValues settings from the wrong entry, and the wrong index goes to the formatter. Extra slots for off-screen entries are also transformed and walked, which wastes work. Separately, a highlight TextStyle whose letterSpacing is in sp comes out far too wide, and an unspecified fontSize breaks the text size. Labels should follow their own entry at any viewport, and both units should be honoured.

In the value-drawing loop of RangeBarRenderer, positions come from generateTransformedValues, called with a from..to range that matches the visible bounds. That function currently allocates a FloatArray of dataSet.entryCount * 2 floats, but only the from..to entries are filled. Its own comment says the other slots stay (0, 0) and are still transformed. The loop then walks the whole array and looks up per-entry settings in rangeBarData by i / 2. That is the pair index inside the positions array, not the entry index. If the visible range starts at entry 0 the two agree. If it does not, they differ by mXBounds.min, so each label takes valueOffset and drawValues from a different entry. drawValue also gets the wrong index.

The fix is to use mXBounds.min + i / 2 as the entry index wherever an entry is meant: both rangeBarData lookups and the index passed to drawValue. This only holds if slot 0 of the positions array belongs to entry from. The old comment suggests the filled pairs sit at the start with the unused ones trailing. I still need to check the fill loop to confirm it writes relative to from and not at the absolute entry index. I could have kept the full-size array and changed the fill to write at absolute positions, with i / 2 left as is. But that keeps transforming and iterating over every off-screen entry. Sizing the array to (to - from + 1) * 2 is cheaper and removes the trailing (0, 0) pairs. With those pairs gone, I don't have to reason about whether they ever get a label. I clamp the count with coerceAtLeast(0) so an empty or inverted range gives an empty array and not a negative size. The isInvalid path still transforms all slots, which are now just fewer.

In the highlight-label path, mValuePaint.letterSpacing is currently set from highlightTextStyle.letterSpacing.value with no regard for the unit. Android's Paint expects letter spacing in em. An sp value such as 0.5.sp is therefore applied as half an em, and an unspecified TextUnit passes its raw value straight through. I will branch on the unit. An em value is used as is, an sp value is divided by the font size to get em, and anything else becomes 0. The font size is needed for that division, so I compute it once. I only trust fontSize when isSpecified is true, and otherwise fall back to the existing 15. The same value then feeds convertDpToPixel for textSize, so an unspecified size no longer reaches the paint.

The new isSpecified import is the only other addition. The typeface handling and the getBottomFontSpace call stay as they are.

A test should scroll or zoom so that mXBounds.min is greater than zero, with per-entry settings that differ. For example, entry 0 has drawValues off and entry 3 has it on with a distinctive valueOffset. The test then asserts that the label drawn at entry 3's position uses entry 3's offset and that drawValue receives index 3. It should also check that the positions array length equals twice the visible entry count, including an empty range. For the text path, a test should check that em spacing is passed through and that sp spacing ends up as value divided by font size. Unspecified spacing should give 0, and an unspecified font size should give the 15 fallback.